The wrong-password test fills in the login form by hand and leaves the pass code empty. The error it checks for could therefore come from the missing pass code, not the wrong password. The test should fill the form the same way a real login does, so it covers the wrong-password case only.

Today `TestSupport.logIn()` builds `LoginActivity`, enters `EMAIL`, `PASSWORD` and `PASS_CODE`, and clicks login. It then waits for the activity to finish, checks that the next started activity is `MainActivity`, and returns that intent. `AppTest.wrongPasswordShowsErrorAndReportsIt` repeats the form filling inline but never sets `pass_code`. So the "wrong email, password or pass code" message does not prove that the password was the problem.

Rather than patch the test with one more `setText`, I'll split out a helper, `submitLogin(password)`. It fills email and pass code from the shared constants, takes the password as an argument, clicks login and returns the activity. Both `logIn()` and the failure test then go through the same form code and cannot drift apart again. `logIn()` becomes void, because its job is to assert that `MainActivity` opens. Any caller that used the returned intent still needs a look, and so does the `nextStartedActivity()` call after the sleep in the later `AppTest` test. That test should still assert that `launch()` finishes and that `LoginActivity` is started. The failure test should keep waiting for the error text and checking its exact message.